When Google login's success callback fails during login verification, the exception is only logged. The progress dialog stays open and no failure is reported, so the user is left stuck on a spinner. That path should end like onFilure: report a login failure and close the dialog.

Right now `GoogleLoginCallback2.onSuccess` calls `LoginManager.getInstance().loginVerfiy(...)` inside a try. Its catch only hands the exception to `ExceptionLogger.logException` with the "gg user is Exception:" prefix. The class comment says outright that only onFilure closes the progress dialog. So if `loginVerfiy` throws, the dialog stays up and nothing downstream learns the login ended. I don't want to rethrow, because the callback's caller probably isn't set up to handle it, and the class deliberately swallows the exception.

Instead, the catch keeps the logging and then calls `LoginManager.getInstance().loginFail` with the same prefix plus `e.getMessage()`, followed by `ProgressUtil.getInstance().closeProgressDialog()`. That mirrors what onFilure is described as doing. `getMessage()` may be null, which just yields "null" in the text. The class comment needs updating too. A test should make `loginVerfiy` throw and check that `loginFail` gets the prefixed message and the dialog is closed.